The premium-screen code does its null checks and equality tests through an unclear helper class named `j`, with one-letter methods such as `j.b` and `j.a`. Readers have to look elsewhere to learn that these are "must not be null" and "are these equal" checks. Other screens and utilities use the same helper the same way. I want these calls to use the standard Kotlin runtime equivalents so the intent is clear where they are called. Behaviour must not change: same exceptions on null, same key-hash comparisons, same Activity handling.

This file uses the helper in two ways. Before `composer.j(d.e_2.a)` is cast to `Activity`, `j.b(activityObject)` guards it, in the billing-status composable and again further down where the product lists are combined. In each layout group (the outer group, the row, the middle section and the footer), `!j.a(composer.O(), someKeyHash)` decides whether `r4.a_2.p` rewrites the stored key hash. That runs when `composer.S` is set or the stored value differs. From how they are used, `j.b` is almost certainly a not-null assertion and `j.a` a null-tolerant equality test. Nothing at the call site says so, and that is the whole problem.

The Kotlin runtime already has well-known names for these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `areEqual`. The other files changed alongside this one use the same mapping, and they also cover `j.e` as `checkNotNullParameter` and `j.d` as `checkNotNullExpressionValue`. I could use `java.util.Objects.equals` and `Objects.requireNonNull`, or write explicit `== null` checks. But that would make this file differ from the rest of the codebase and could change exception types or messages. Using Intrinsics keeps one convention everywhere and matches what the Kotlin compiler itself emits.

The behaviour to keep is specific. `areEqual` must treat two nulls as equal and must not throw when `composer.O()` returns null. Otherwise the key-hash write would run at different times. `checkNotNull` throws a NullPointerException on null, before the cast. I still need to confirm that `j.b` threw the same exception type, but that is what its use suggests. The comment noting that a non-Activity value fails the cast with ClassCastException stays true, because the cast itself does not change.

There is a textual trap here. `composer.j(...)` is a method on the composer, not the helper class. I must leave those calls alone and replace only the static `j.a` and `j.b` uses. Once every static use is gone, the `k8.j` import becomes unused and should go. The neighbouring `k8.u_2` and `k8.v_2` imports are still used and stay. The `kotlin.jvm.internal.Intrinsics` import goes with the `app.billing` imports. After editing I should search the file for any remaining static `j.` reference, because a missed one would no longer compile.

The wider work is the same mechanical swap in every file that calls the helper. That includes the gallery top bar, the photo card, the animated-visibility content, the thumbnail request and the user agent, plus others. Whether the `k8.j` class can be deleted afterwards depends on whether anything else still refers to it. That needs a project-wide search before deciding.

Tests should pin down the comparison semantics rather than the names. For the key-hash branch, an equal stored hash should skip the write, and a different or null stored value should trigger it. When `composer.S` is set, the write should happen no matter what is stored. For the Activity lookup, a null local should still give a NullPointerException, and a non-Activity value should still give a ClassCastException. Existing composition tests for the premium screen should pass unchanged.